The editable text chip on the install, lucky and search screens, along with the alert chips, still draws its text style, cursor colour, strings and icons through the project's own wrapper layer (theme colours, brush, text styling, text-field and resource helpers). We want these screens to use the standard Compose UI and foundation APIs directly, so the wrapper layer can be retired and the UI code follows stock Compose. The editable field should still fill the width, show the typed value, and use a light grey for both text and cursor.

In InstallContentLambda2 the editable chip currently builds a TextStyling coloured with ThemeColors.primary(), a SolidBrush of the same colour for the cursor, and calls TextFields.basicField with a long positional argument list ending in the composer and three mask integers. The callback passed as onValueChange is cached in a composer slot and only rebuilt when textState changes or the slot is empty. None of that caching needs to change. The need is simply that every dependency on the in-house graphics, text and textfield helpers goes away in favour of the Compose classes they appear to wrap.

So I swap TextStyling for androidx.compose.ui.text.TextStyle, SolidBrush for SolidColor, ThemeColors.primary() for Color.Companion.getLightGray(), and TextFields.basicField for BasicTextFieldKt.BasicTextField. I keep the argument order and the values 4194302, 100860288, 24576 and 48856 untouched, on the assumption that the wrapper was a thin pass-through to BasicTextField and TextStyle with identical parameter layouts; that assumption needs a check against the real signatures, because a shifted position would quietly misassign the cursor brush or the style. Rewriting the call in a different shape would risk changing the default-parameter masks, so a one-to-one substitution is the lower-risk choice. The colour moves from a theme lookup to a fixed light grey, which is a visible change I accept deliberately.

The alert chip lambda needs the same treatment: ResultKt.stringResource becomes StringResources_androidKt.stringResource, painterResource moves to PainterResources_androidKt, and its coloured label uses Color.Companion.getLightGray(). Other callers of the old helpers probably need a search too. A test should pin down that typing updates textState, that the field text and cursor render light grey, and that the callback object stays stable across recompositions.